The widget-tag picker adapter and the database helper it calls are hard to follow. Inside the row's click handler the field that holds the tag id is named `imp`, and the row's AutoTags is named `e`, which shadows an Autosuggestion field of the same name. The database methods that flip a tag's widget flag are called `update_widget_in_tags` and `de_update_widget_in_tags`, which don't say what they do. The goal is to rename these so the code reads clearly and matches the companion mark/unmark calls. Checking and unchecking a tag must behave exactly as it does now.

In getView the adapter takes an AutoTags from `data` and calls it `e`. That hides the class's `Autosuggestion e` field for the whole method and inside the anonymous click listener. When the checkbox is clicked, the listener stores the tag's id in the field `imp`. It then sets the tag's widget flag on the item and calls two database methods: one writes `auto_tag.tags_widget` for that id, and the other is markWidgetByTag or unMarkWidgetByTag. Both `imp` and `de_update_widget_in_tags` tell a reader nothing. The helper's comment says these ids are auto_tag.id, not autosuggestion.tag_id, and the current names do nothing to reinforce that.

I'll rename the local to `tag`, the field to `tagId`, and the two helper methods to markTagForWidget and unMarkTagForWidget, so they pair with markWidgetByTag and unMarkWidgetByTag. I considered making `tagId` a local inside onClick, since it is only read there, and leaving the shared field alone. I'm keeping the field so this stays a pure rename with no change in structure. I'm also dropping the redundant casts on findViewById, because the generic return already covers TextView and CheckBox. In the same helper I'll rename insertPublicData to insertNotificationTime, because "public data" doesn't describe what it inserts. Every caller of the three renamed methods has to be found and updated. I expect the notification-time caller is probably in a different class and still needs a look. A project-wide search should catch all of them, and a build will flag any I miss.

Behavior should not change. The order stays the same: set the item's flag, write auto_tag, then mark or unmark the related rows. The recycled-row reset of the checkbox stays as it is. A test should check one tag at a time: checking it sets tags_widget to 1 for that auto_tag id and marks its rows, unchecking it puts both back, and a tag whose row is reused still shows the correct checked state.